The observer that handles a collect-talent result no longer fits the reworked applicants fragment and the CollectResult response type, because it relies on an unclear conversion helper and opaque calls. It should build against them while keeping the same behaviour: after a logged-in, successful collect, record the talent once and refresh the list.

Today `onChanged` requires both `is_login()` and `getSuccess()` to be true. It then converts `fragment.talentId` with an unclear helper, `y_2.d`, and adds the result to `TalentMenuStore.talentIds` only if the id is not already there. Last, it calls `fragment.applyAdapter.g()`. The fragment now exposes `lateinit var adapter: ApplyTalentsAdapter`. I read `CollectResult`'s flags as Kotlin properties, `is_login` and `success`, and convert the id with `toInt()`. The helper is probably a string-to-int conversion, since the action listener passes talent ids as strings, but I should confirm the type of `fragment.talentId` and what `y_2.d` did with bad input. `toInt()` throws on a non-numeric id, where the old helper may have returned a default.

To refresh, I call `notifyDataSetChanged()`. `ApplyTalentsAdapter` reads `TalentMenuStore.talentIds` while binding to show the collected state, so rebinding every row is the simple, correct choice. I keep the contains check so the shared list never holds the same talent twice. Tests should pin down four things: a success while logged in adds the id exactly once; a repeated success adds no duplicate; a failure or a logged-out result leaves the list alone; and the adapter refreshes only on success.